The payment tests check that a declined or paid gateway answer lands on the fail or success screen, but not what those screens show. A wrong title could slip through unnoticed. The tests should also check the title each screen displays, "Payment failed" or "Payment successful".

Right now the declined-payment test opens TransactionFail_View and then only checks that no saved card ending in 1111 exists. The paid test casts to TransactionSuccess_View and checks the saved card's count and title. Neither looks at the screen's heading. So if the screens swapped or lost their title text, the tests would still pass, as long as navigation and the database behaved.

I'll read the TextView with id MyTextView_Regular_Title on each screen right after it opens, and compare its text with "Payment failed" or "Payment successful". This reuses the findViewById and getText().toString() pattern the test already uses for EditText_Amount. Checking the text directly pins what the user sees better than checking the activity class alone. TextView probably needs an import if it isn't already there. Both screens probably share that title id from a common layout, which is worth confirming.